In the line-matching review, when I pick a question and then pick an answer that is already linked to another question, the answer is refused. But the question then stays blocked, so I can no longer link it to the right answer. A refused answer should leave the question free to be chosen again and linked properly.

When an answer is clicked, the handler first sets bClickQuestion to false, so the question selection is spent either way. When mCurQuestion > 0, it then scans mAnswerIndex and returns early if the clicked index is already taken. That early return leaves mQuestionIndex[mCurQuestion] as the question click set it. Probably that entry is what marks a question as linked, so the refused question stays taken even though no line was drawn. The fix is to set mQuestionIndex[mCurQuestion] back to 0 before returning.

I'm keeping the rule that the question has to be clicked again, rather than keeping the selection alive through a rejection, so the flow stays the same as after any answer click. Only the duplicate branch changes. A successful answer still writes mAnswerIndex[mCurQuestion] as before. I should still check the case where a question is re-answered with the answer it already holds, because the loop also checks its own slot. The test should link question 1 to answer 2, try question 2 with answer 2, then link 2 to 4 and the rest, and the whole review should still be reported as right.